The barcode scanner simulator does not let a remote listener unregister: disconnecting with the same listener it registered leaves it attached. The simulator also binds to the default registry instead of the registry on the port it was started with. Both should behave correctly.

Right now disconnectListener clears the stored listener only when `listener == p`. Over RMI, each call deserializes a fresh stub for the caller's listener, so the stored reference and the argument are never the same object. The identity check fails, and the old listener keeps receiving scans. Remote objects define equals by their remote reference, so I'll compare with equals. I'll guard against a null stored listener, since nothing may be registered yet. A null argument just returns false from equals. A genuinely different listener still leaves the current one in place, as the comment promises.

In main, the object is built with the port argument, but the rebind targets "//localhost/BarcodeClient". That is the default registry port, not the given one. Including the port in the URL makes the bind and any lookup on that port agree.

Tests should start the simulator on a chosen port and look it up there. They should register a listener, disconnect it through the remote stub, and check that presses no longer reach it. They should also check that disconnecting a different listener keeps the registered one.